Two tests in NotificationsTest check the wrong things. The payment-deadline test sends a notification payload with self-report wording, yet expects the title "Payment due". The water-stops subscription test expects the list item to show a street name it does not appear to display. Both tests should describe what the app really shows, so that a failure points to a real regression and not to a bad fixture.

The `invoice_payment_deadline` test sets the language preference to "en". It then builds a RemoteMessage whose English title is "Self-report" and whose English description is "Until 10 December", and asserts that `EXTRA_TITLE` equals "Payment due". The service probably takes the title from the localized map for the current language. If so, the payload and the assertion contradict each other. The assertion states what this notification type is for, so I will fix the payload rather than weaken the check. The English title becomes "Payment due" and the description becomes payment wording, "Pay by 20 December". I leave the Bulgarian values alone because they are not read under "en". I still need to check whether any later assertion in that test reads the description text, because it would then have to match the new wording.

In the water-stops test, the text is built from `mboundView1`, `mboundView2` and `mboundView3` of the `WaterStopsSubscriptionBinding2` item, and the test checks it for "Cherni vrah". That name probably lives in a field those views don't render. I will assert the date "01.12.2026" instead, but first I must confirm that the fixture subscription actually has that date and that one of the three views shows it. Related binding classes such as `NotificationsBinding` and `RegionSubscriptionBinding2` are also changing to accept a nullable `DataBindingComponent`. Inflation likely passes null there, so these tests may only reach their assertions once that change is in.